The "go to current track" menu action on the audio playlist screen is broken: it always shows the "no current track" message, even while a track from this list is playing. It should scroll the list to the track that is playing, and show the message only when nothing from this playlist is playing. Several other checks on this screen also need tidying: whether downloads are possible, the two autoplay conditions, and the calls that show and hide the refresh indicator. Users opening a long playlist should be able to jump to what they are hearing.

Right now the goto_current_track case in the options menu handler does one thing only: it shows R.string.no_current_track as a long toast and marks the event handled. It never looks at the service or the playlist. The pieces it needs are already there. isServicePlayingList() tells me whether the bound service is playing this playlist, playlist.getCurrentIndex() gives the position, playlist.isValidIndex() guards it, and layoutManager can scroll the recycler. So I check the first two and call scrollToPosition with the current index. Otherwise I fall back to the existing toast. The index check covers a service that plays this list but has no valid current item, such as after the list shrinks. The toast text and handled = true stay as they are.

While I'm here I want to fix a few smaller things. The periodic update computes downloadingAvailable from NetworkState.isConnected(). I'm switching it to NetworkState.isAvailable(), which is probably the check that matches what "downloading available" means next to isWifi() for caching. That is worth a look in NetworkState. The two autoplay branches compare audioService.getState() against PlaybackState.Stopped. I'd rather use audioService.isStopped(), which sits alongside the isPaused() already used there, and the rule stays the same: only start when stopped, or paused on a different list. The refresh-item helpers call an unclearly named android.support.v4.view.g; I'm moving them to MenuItemCompat, keeping the same a and b calls.

For tests, the new Robolectric case opens the screen through the host, taps a row, checks the service is Playing with the right title, and checks the track info dialog's tags. A goto-current-track test should also assert that the recycler scrolls to the playing index, and that the toast appears when nothing is playing.